Several ribbon command groups (import, export, code/database) each keep their own private copy of one small rule: an entry is enabled only when its edition check passes and a project is open, and running it does nothing otherwise. The import group has its own class for this, the export group has another built on anonymous subclasses, and the code operations have yet another. These copies can drift apart and make every new entry verbose. One shared command kind should serve all of them, with each entry keeping exactly the same enablement and behaviour as today.

Right now `ImportOperations.registerCommands` registers nineteen ribbon ids, "b58" through "b36", each as a private `ImportCommand`. That class extends `StartupCommands.ProjectCommand`, stores a boolean from `ToolFeatures` and a `Runnable`, returns `allowed && super.isEnabled()` from `isEnabled`, and in `execute` runs the operation only if `isEnabled()` is still true. The "b58" Archi entry is gated on `ToolFeatures.wordImportSupported`, and the comment beside it explains that choice. That pairing is not part of this work, so it stays as it is.

`ExportOperations` has its own private abstract `OperationCommand` with the same two overrides. It declares an abstract `run()` instead of taking a `Runnable`, so every export entry needs a four-line anonymous subclass. `CodeOperations` registers through something called `Operation` with the same `(boolean, Runnable)` shape. That is three copies of one rule in the same package. Each group has its own helper. The cost is duplication, and a real chance that one copy changes while the others stay behind.

I will put a single `OperationCommand` in `StartupCommands`, next to `ProjectCommand`. It will be a package-private `static final` class taking `(boolean allowed, Runnable operation)`. I considered keeping the export group's abstract-`run()` style, but the `Runnable` form is shorter at every call site and works directly with method references such as `operations::importXmi` and lambdas such as `() -> actions().generateDatabase()`. Making it final also makes clear that nobody should subclass it again.

In the import file, the change is a rename at every call site to `StartupCommands.OperationCommand` and deletion of `ImportCommand`. The ids, feature flags and method references stay as they are. Export collapses its anonymous classes into one line per entry and drops its private class. Code operations switch from `Operation` to the shared class. I still need to check whether `CodeOperations`' own `Operation` class is used anywhere else before I remove it. Because the shared class is package-private, every caller must live in the same package as `StartupCommands`. The existing references to `StartupCommands.ProjectCommand` from these files suggest they do, but I'll confirm that when compiling.

On edge cases, behaviour has to match exactly. `isEnabled` must still combine the edition flag with the project-open check from `super.isEnabled()`. `execute` must still re-check `isEnabled()` before running, so a stale ribbon click after the project closes does nothing. The flag is captured once at registration time, as before, so a flag that changes later is not reflected. That is unchanged, and I won't alter it here. `CodeOperations` passes compound conditions such as `hibernate && ToolFeatures.hibernateWizardsSupported`; those are evaluated at registration exactly as they are now.

A test should pin down the shared class's three states. When `allowed` is false, `isEnabled()` is false and `execute()` never invokes the `Runnable`, even with a project open. When `allowed` is true but no project is open, it is disabled and does not run. When both hold, it is enabled and `execute()` runs the operation exactly once. A registration-level check for a couple of import and export ids, for example "b10" and "b12", that verifies the registered command reports the expected enablement would catch a wrong flag slipping in while the call sites are rewritten.